The invoice record screen works, but the names of its small helper pieces read awkwardly and do not match each other. The static accessors that its callbacks use carry an odd "Of" suffix. The names of the result, error and binding helper classes do not say clearly what each one does. Other invoice screens (manage, address, apply) are being added next to it, so this screen should read cleanly and consistently before that code grows around it. Loading, paging and error handling must behave exactly as they do now.

Today the activity exposes static accessors for its callback classes: getInvoiceRecordAdapterOf, setPageOf, loadRecordsOf and getSizeOf. The callbacks use them to reach the adapter, page, size and the private loadRecords. loadRecords subscribes the getInvoiceRecord call with an RxDisposableObserverWithError built from an InvoiceRecordResultCallback and an InvoiceRecordErrorCallback. The binder delegate is built lazily from an InvoiceRecordBindingInitializer. Nothing is broken. The names are just clumsy: "Of" adds nothing, and "Callback"/"Initializer" do not say what each helper handles.

I rename the accessors to getInvoiceRecordAdapter, setPage and getSize. I call the reload hook requestRecords rather than loadRecords, so the static helper does not read like the private instance method it forwards to. The helpers become RecordResultHandler, RecordLoadErrorHandler and RecordBindingLazy. I keep them as static accessors plus separate classes instead of folding them into anonymous inner classes. The new invoice activities follow that same style, and keeping the shape limits the change to names only. The two setters whose names I am not touching stay as they are. So do the viewModel delegate, InvoiceRecordViewModelInitializer, and the defaults set in the constructor (size 10, an empty records list, the adapter on item_invoice_record). The static setPage and getSize take the activity as an argument, so they overload rather than clash with any instance members of the same name. I still want the compiler to confirm that.

Every caller has to follow. The result handler and error handler classes need to be renamed in their own files and switched to the new accessor names. The binding helper class needs the same rename. Anything else in the package that called the old "Of" methods probably needs a look too. A test should pin down that the first load fills the adapter, that a further page is appended and the page counter moves forward, and that an error reaches the error handler with the screen left usable. In short, the behaviour must be identical before and after the renames.